Every time a cover image is shown on the audio cover screen, the file it is read from is opened and never closed. Picking images repeatedly leaks file handles. The file should be released once the bitmap has been decoded, whether or not decoding succeeds.

ShowImage builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. The stream is never closed, so its descriptor stays open until the object happens to be finalized. The path only catches FileNotFoundException. I want the stream scoped so it always closes. Try-with-resources does that more cleanly than a manual finally block with a nested close and null check. Its implicit close() can throw IOException, so I need a catch for that alongside the existing FileNotFoundException one, printing the stack trace the same way. I keep decodeStream instead of switching to BitmapFactory.decodeFile. That keeps the change small and leaves the existing error handling as it is.

One thing to verify is that the project's minimum API level and Java language level allow try-with-resources; it probably does. Decoding, sizing through SystemUtils.Size and setDataSource stay the same, and _Bitmap is still assigned for onActivityResult. A test should confirm the stream is closed after a normal decode, and also when a later step in the block throws. A null result from decodeStream for an undecodable file still needs its own look.